When a copied video link's notification is tapped, the download waits for the interstitial ad to load, show and close. If no ad can be served, nothing happens and the user is left with nothing. The box also gets the current clipboard text rather than the tapped link, so the two can differ. The tapped link should always be downloaded, ad or no ad.

Right now, in the ad listener that MainActivity sets up for the tapped notification, only onAdClosed starts the work. It checks the extra's url with checkForValidLink, fills etLinkBox from getLatCopiedText() and simulates a tap on the download button. onAdFailedToLoad just logs the error code. So on a no-fill the user never gets a download. And since the box is filled from the clipboard rather than from url, a different link can be downloaded than the one checked. I'll have onAdFailedToLoad call onAdClosed() after logging, so both outcomes share one path. I'll also set the box from url itself. A separate "download directly" branch would duplicate the validation and simulated-tap logic, and the two copies could drift. One thing still needs a look: calling onAdClosed() directly also runs super.onAdClosed(), which is probably harmless for the base listener.

For the test, I'll pull the existing notification-tap body into a shared helper. A second test runs the same helper with the test InterstitialAd forced into no-fill through a static toggle, and resets it in a finally so other tests aren't affected. Both tests should confirm that exactly one download shows up and that its URI ends with the expected media path. That proves the copied link is what reaches the lookup, whether the ad closed or failed.